The eye-shadow highlight entry type in SingleMirrorBean has a new name. The camera single-bean helper still uses the old name, so it no longer builds. It needs to follow the bean, so that eye-shadow combinations still carry their highlight list through to the mirror.

When ModuleCameraSingleBeanUntil builds a SingleMirrorBean from a module child bean, it converts each single eye shadow item by item. The highlight list is handled differently. It takes getHighlightEyeshadow() from the first blusher combination with a raw (List) cast and passes it to setHighlightEyeshadow on the EyeShadowEntity. The local variables holding that list are declared with the nested type HighlightEyeshadowEntity. The bean's nested type is now HighlightEntity, so those declarations must use the new name.

Renaming the declared element type is enough. The raw cast already ignores element types, so I keep it and the setter name as they are. The existing comment still holds: no per-item conversion happens, and the object branch still never sets a highlight list. The get(0) lookup on the combination list also behaves as before. I should search the project for any other references to the old nested name. A test should check that the result compiles and that a combination with a highlight list ends with that same list on the eye-shadow entity.